Screen state is modeled by several separate UiState types across the app (app.state, uistate, ha), each with different variant names, so the same loaded or success state means different things in different places. All screens should share one UiState so state checks and updates agree everywhere.

VodLoadAdapter currently imports app.state.UiState and allows continuing without login only when authViewModel.stateFlow holds a UiState.Loaded. If it does, any existing authViewModel.job is cancelled first. Other screens already compare against a Success variant of their own UiState. So "ready" means Loaded here and Success elsewhere, and a shared flow could never satisfy both checks. I am moving every caller onto control.runner.UiState, where the ready state is Success. That class is also gaining getData, Initial and Idle so that both Kotlin and Java callers can use it.

In this file I swap the import and check for UiState.Success instead of Loaded. I keep the instanceof test rather than comparing data for null, because a Success can legitimately hold null data, and the gate should depend on the state kind.

Producers of the auth state probably need a look too. If anything still emits the old Loaded type into LoginViewModel.stateFlow, this check would silently stop matching.

A test should pin down that a Success state cancels the previous job and continues, and that Idle and Failure states do nothing.